Touching the flower wallpaper only makes sparkles when rain is shown; the falling petals ignore the finger, though they should be pushed away from where the screen is pressed and then drift back to normal. The redraw path also seems broken: the message meant to reload the background and flower bitmaps and draw a frame never appears to take effect, while the frame tick draws on its own. Non-square petals are also drawn offset from their real position. Pressing should visibly disturb the petals, and frames should render correctly.

Today `onTouchEvent` only reacts when `showRain` is on, where ACTION_DOWN recycles spare sparkles and adds new ones. Petals are never told about a press. `FallingPetal` already has a finished flag that `repelFrom` probably checks, plus drag that decays, so the missing piece is recording the press point in `touchX`/`touchY` and marking every petal in `fallingFlowers` as pushed. That should happen on any ACTION_DOWN, before and apart from the rain branch. `FallingPetal` needs a small public `finish()` setter. Its `draw` also swaps width and height in the second `postTranslate`, which offsets non-square bitmaps, so that should use width for x and height for y.

The redraw handler's `handleMessage` reloads both bitmaps and calls `drawFrame` only when `what == 1`. Senders probably use `what` 0, and `uiHandler` is a plain `new Handler()` that does nothing with messages, so I need to check every send site. I will make `uiHandler` the same `redrawHandler`, match on 0, and stop `frameTick` from calling `drawFrame` itself. Otherwise a frame could be drawn twice. The tick then only updates layers and reschedules, and the budget comment should say "updating". I still need to confirm that something sends the redraw message every frame. If nothing does, dropping the direct call would freeze the screen.

Tests should pin these down. After ACTION_DOWN the petals' drawn positions should change over the next frames, and a frame should be drawn through the handler path with the background at sample size 2 and the flower layer. For a non-square petal drawn unturned, the two translations should sum to one bitmap height above the top, and it should wrap back to the start within a bounded number of updates.